The input-highlighting code on the debit and credit payment screens passes around an int named `id` that is really a row code. On the debit screen it is 0 PIN, 1 image code, 2 SMS code. On the credit screen it is 0 validity, 1 CVN2, 2 image code, 3 SMS code. The name reads like an Android view or resource id, which is misleading next to view comparisons and resource lookups. The parameter and local should say what they mean, with no change in behaviour.

Today `updateInputBackground(int id)` in PayUserDebitActivity compares its argument against 0, 1 and 2. It gives the matching layout (`pinLayout`, `webCodeLayout`, `mobileCodeLayout`) the `upomp_bypay_input_bg_on` drawable and resets the others to `upomp_bypay_input_bg`. The static `setInputBackground` passes the value straight through. DebitFocusListener works out the code from which view got focus and passes -1 on blur, so nothing matches and every row is reset. The credit side has the same shape with codes 0 to 3, fed by InputFocusListener. The trouble is only the name: `id` sits right beside `v ==` checks and `Utils.getResourceId` calls, so a reader can easily take it for a `View` id.

I'll rename it to `row` everywhere it appears. That covers both `updateInputBackground` methods, both static `setInputBackground` wrappers, and the locals in both focus listeners, so the two screens stay consistent. An enum or named constants would also work, but that is a bigger change than the confusion justifies, and the comments already list the codes. Nothing is reordered, and -1 still clears all highlights. There is no new behaviour to test. A focus test on each screen would confirm that the focused row is highlighted and that blur resets every row.